The WebSocket request layer is broken in two ways. The session manager overrides lifecycle hooks (initialise on open, reset after close, keep the connection up, open the socket or report the connection error) that the request base class does not declare. Flushing queued requests can also spin forever when a request is put back because the session is not ready. What I want: the hooks declared on the base class, a flush that gives up until the next flush, and one shared way to send a request and wait up to ten seconds for its typed reply, connection error or timeout. Callers also need a way to listen for server events without sending anything.

Right now RequestExecutor declares only sendMessageInternal and start as abstract hooks. The session manager subclass overrides initialize, reconnect, maintainConnection and runInScope, and probably withGsonScope too, since it ends by calling runInScope. None of these has a matching declaration, so I add all five as abstract members with short docs that say what each is for. That subclass also reads readyToStartUpdatersProvider and, probably, pendingMessages and isConnecting. So the provider and the deque become protected, and isConnecting becomes internal so the manager can see it.

The flush bug is subtle. flushPendingMessages loops while the deque is not empty. If sendMessageInternal finds the session not ready and puts the request back, the deque never drains and the coroutine spins. I don't want a guard flag or a retry counter on each request. It is enough to try only what is queued when the flush starts, so I repeat exactly pendingMessages.size times. A request queued again, or one added by another caller during the flush, waits for the next flush. pollFirst can still return null if someone else drains the deque in the meantime, and in that case the loop just returns.

There are a few small mismatches to fix. The token is read with getToken(), but the token model probably exposes it as a property now, so both places change to tokenFlow.value?.token. The service's error stream is probably called observeError rather than observeErrors, which I still need to check against ResponseObserver. The imports for LifecycleRegistry, ResultOk and ErrorResponse, and for channelFlow and yield, need adding.

The main new behaviour is a proper send-and-wait path. executeRequest builds a channelFlow. It maps each matched reply (matched by request id when one is given, else by responseName) to ResultOk, wraps them through sendWhenConnected, and only then calls prepareAndSend. The ordering matters. A reply can arrive as soon as the request leaves, so I launch the collector on Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, which subscribes it before the send. I call yield before sending to be safe.

collectResponseFlow takes the first result under withTimeout(TIMEOUT_MS), the existing 10000 ms constant. It turns a TimeoutCancellationException into a ResultError carrying TimeoutException. The cast to CommonResult<T> is unchecked, so I suppress the warning. requestWithResponse matches by method name only and sends nothing, for events and replies to other requests. I still need to confirm how matchResponses and sendWhenConnected treat their arguments.

There are edge cases to watch. The mapping uses it!!, so a reply that parses to null would throw inside the flow rather than become an error. That is acceptable only if matchResponses never passes nulls, which I should check. In a failed connection state the flow should yield NotWebSocketConnection and never send. Tests should pin down several things. A flush whose sendMessageInternal queues the request again returns after one pass and leaves that request in the deque. A reply emitted synchronously during the send is still received. A service error whose action matches the method name arrives as ResultError. No reply within the timeout gives TimeoutException. Two requests with the same response name but different request ids each get their own reply.